On the edit inquiry form screen, the title bar's right-hand button that opens the inquiry record list has no icon, so users cannot tell it is there or what it does. It should show a recognisable record/time icon and still open the record list when tapped.

Right now the activity only calls `setRightImageClick` on `mNormalTitleView`. That attaches a listener which opens `InquiryRecordActivity` with request code 2. It never gives the right image a drawable. So the tap target is probably blank, or possibly not shown at all, depending on how the title view treats an image with no source. That is worth checking in the title view. The listener itself works: its 118 result reloads the form from the chosen record, and that part needs no change.

I will switch to `setRightImage`, which takes the icon (`R.mipmap.pharmacy_remote_time`) and the same listener in one call. I could set the icon separately and keep `setRightImageClick`, but a single call keeps the icon and its action together. A test should open the form, check that the right image is visible with that drawable, and check that tapping it launches `InquiryRecordActivity` with request code 2.